The general-purpose animation listeners carry an "Ad" prefix (AdAnimationListener, AdAnimatorListener), even though UI code such as the fade-in helper, the spinner and the splash screen uses them for animations that have nothing to do with ads. The names suggest a false dependency on the ads feature and make them confusing to reuse. They should get neutral names that describe what they are, with the same no-op behaviour as today.

In UiAnimations, the fade-in helper loads the fade_in animation, sets its duration to 600, and attaches an anonymous AdAnimationListener. Only onAnimationEnd does real work. The repeat and start callbacks hand off to the static no-ops in AdAnimationListener.AdAnimationListenerDefaults. I am replacing the Animation-side listener with SimpleAnimationListener, which has a nested SimpleAnimationListenerDefaults class, and the Animator-side one with SimpleAnimatorListener, which keeps the DefaultImpls nested class name. Both stay in ads.listeners for now. Moving them to another package would touch more imports and can happen separately. Here I only swap the import, the anonymous class type and the two delegate calls. The onAnimationEnd body stays as it is.

Every caller has to switch over in the same pass, including SpinnerView and the SplashActivity animator listeners. The rest of the project still needs a search for leftover references to the old names before those types are deleted, or the build breaks. No test can show a difference in behaviour because the defaults are empty. A successful compile, plus a check that the fade-in still starts and its end action still runs, is the right verification.